Several places in the app each decide on their own which saved place counts as "the first one": the navigation drawer (twice), the radar screen and the ongoing notification. The notification prefers the current-location place and falls back to the first saved one; the others just take the head of the list. Because each screen has its own copy, they can drift apart and disagree about which place is the default. There should be one shared definition of the default place that every screen uses, with nothing saved meaning no place. The drawer code should also be trimmed of leftover clutter.

In NavMenuFragment, two spots work out the selected id the same way. One is onCreateView. The other is the ADDRESS_LIST_CHANGED branch of the event handler, which follows MainActivity to the first place. Both fetch the whole list from the repository and take element 0's id, or 0 when the list is empty. RadarFragment repeats this when the id argument doesn't resolve. OngoingNotificationService has its own static loadChosenAddress: it asks for getCurrentAddress, falls back to the head of the list, and returns null when nothing is saved. I'm moving this into AddressRepository as a synchronized getFirstAddress that returns null for an empty list. Putting it in the repository, rather than keeping the service's static helper for others to call, means the choice lives next to the data. The fragment then wraps it in a small firstAddressId helper that maps null to 0, so selectedId keeps its existing "nothing selected" value.

The risky part is that the notification's behaviour now rests on getAddresses putting the current-location place first. The new method simply takes element 0, and its doc promises "the current address, else the first one added". I still need to check that getAddresses really orders things that way. If it doesn't, the notification could quietly switch to showing a different place. The empty case stays the same everywhere: 0 in the drawer, null in radar and the notification.

While I'm in the drawer, I'll drop the explicit setImageResource(R.drawable.ic_delete) on the delete button and just attach the click listener. That is only correct if item_nav_address already sets that drawable on iv_nav_item_delete, so I need to confirm the layout does. The ImageView and List imports then go unused. A test should pin down three things: with no places, the drawer's selectedId is 0; after a list change it equals the id of the place the repository reports as first; and with a current-location place saved, the notification and radar fall back to that same place.